Three settings are stored under keys that don't match the names used for them elsewhere in the app: whether the speech recognition button is shown, vibration notification, and how many minutes before an event a reminder fires. Each setting should be saved and read under one consistent key, so that changing it in settings actually takes effect.

Today Preferences stores these three values under "showSpeechRecognitionButton", "vibrationNotification" and "whenToShowReminder" through KEY_SPEECH_RECOGNITION_BUTTON, KEY_VIBRATION and KEY_NOTIFICATION_TRIGGER_MINUTES. I want the strings to match the names the rest of the code uses for these settings: "isShownSpeechRecognitionButton", "isVibrationNotification" and "notificationTriggerMinutes". The likely cause of the mismatch is that the settings screen definitions, or other code comparing key strings, use different literals from these constants, so they probably read and write different entries. I'm changing only the string values and keeping the constant names, so Java callers that go through the constants need no edits.

The catch is that values already saved under the old keys get orphaned, and existing users fall back to the defaults for these three settings. I accept that rather than writing migration code, but it's worth checking. I still need to find every place that spells these keys out as literals, such as preference XML and any OnSharedPreferenceChangeListener. BloodPressureFragment implements a Shared… interface, probably that listener, and it may compare against these keys. A test should store a value under each new key and confirm the matching Preferences getter returns it.